MainAutoActivity's one-time setup asks for the external music directory twice and keeps two variables for the same folder. A comment explains that they hold the same value. The setup should request the directory once and build every audio path from it, so readers are not misled into thinking two locations exist.

When theFile is null, the setup calls getExternalFilesDir(Environment.DIRECTORY_MUSIC) into parentDirectory and then makes the identical call into parentDirectory2. Only audioPathInDeviceForPlayer uses parentDirectory2. audioPathInDeviceTwo and the other paths use parentDirectory. The two calls return the same folder, so the second variable adds nothing. It also suggests the player file lives somewhere different. I will drop parentDirectory2, build audioPathInDeviceForPlayer from parentDirectory, and shorten the comment so it no longer talks about two directories.

The null case keeps working the same way. If shared storage is unavailable, getExternalFilesDir returns null. The first getAbsolutePath inside the try throws, and the catch handles it as before. It no longer matters whether the second call could have given a different result. A test should confirm that the player path string still lands in the music directory, unchanged, next to the other 3GP files.